The cave dragon's breath attack plays its sound and runs its logic, but the breath particles streaming from its mouth never show up for players. The breath should be visible again to everyone nearby as a stream of several particle types along the dragon's aim, with the same spread and per-type speeds as now. Without it, players cannot see the attack coming.

Inside the breath loop, the code works out the mouth position and a jittered velocity (direction scaled by 0.9 plus a random ±0.175 spread). It then calls the level's generic add-particle method (method_8406) three times, once per particle type, with velocity scales of 1, 0.5 and 0.7. As I understand that method, it only draws anything on the client. On the server it does nothing, and nothing reaches players, so this code is probably running server-side. The fix is to cast the level to the server level type (class_3218) and use its particle-broadcast method (method_14199), which sends particles to nearby clients.

With that method, a count of 0 should make the three offset arguments act as one exact velocity vector, scaled by the final speed argument. So I pass count 0, the same vx/vy/vz values (scaled as before), and speed 1.0. That keeps the spread and direction the same instead of turning them into random offsets. The risk is the cast: if this branch can ever run on the client, it throws. I still need to confirm the enclosing code is guarded to server-only, and add a client-side check if it isn't. To test, fight the dragon on a dedicated server and check that every client sees all three particle streams follow its aim.